The license plate record test still expects a "查看全部门店" link (tv_go_to_all) below the store rows. The screen no longer has that link, so the assertion fails. The test should check only that the ranking area below the stores still gets visible room.

In LicensePlateRecordTest, after the total reads 130 and the ranking shows "92 辆", the test asserts that both R.id.tv_go_to_all and R.id.fl_ranking have a height above zero. That layout check is there to prove the scrolling part under the choosers leaves space for what sits below the store rows. The screen no longer shows the go-to-all link. If findViewById returns null, the test throws; if the view is present but collapsed, its height is zero. Either way the test fails for a reason that has nothing to do with the layout concern.

I'm narrowing the assertion to fl_ranking alone and rewording the comment to match. I'm not deleting the check, because the ranking getting room is still the behaviour worth pinning. The store pick with choose_store_id 1001 and the total of 92 after it stay as they are. The rest of the test probably doesn't touch tv_go_to_all, but it's worth a quick search to make sure.